Robolectric tests that drive the main looper with idle() or idleFor() hang when a dialog with endless animations is on screen, such as the reward dialog the lucky wheel shows after a spin. The looper never becomes idle, so the call never returns. This blocks adding lucky wheel tests and makes the existing ads and rate tests fragile in the same way. The tests need one shared way to move the clock forward by a given number of milliseconds, running due main-looper tasks along the way, that always returns.

Today the ads tests, the rate tests and the base class's await helper all call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration). Both run tasks until the looper is quiet. A repeating animation posts its next frame each time a frame runs, so the looper never goes quiet, and the call loops forever. The lucky wheel's LKRewardDialog has animations like this, so any test that opens it, or that waits after it opens, hangs.

I'll add a protected static run(ms) to AppTestBase. It extracts the ShadowPausedLooper, computes a target of SystemClock.uptimeMillis() plus ms, and calls runOneTask() while getNextScheduledTaskTime() is non-zero and not later than the target. After that, if the clock is still short of the target, it moves the clock forward with ShadowSystemClock.advanceBy. I considered idleFor with a smaller step or pausing the animators, but stepping one task at a time bounds the work by time and doesn't depend on what the code under test posts.

One edge case worries me. An animation that keeps posting frames due at or before the target can still keep the loop busy until its own frames push past the target. Since the clock only moves forward, the loop should end, but I'll keep that in mind. run(0) replaces plain idle(): it runs the tasks due now and leaves the clock where it is. The await helper's idleFor(20) becomes run(20). Every idle and idleFor in AdsTest and RateTest switches to run, with the same 0, 500, 1500 and 5000 ms values, and the now-unused Looper and Duration imports come out. The new LuckyWheelTest should prove that run never hangs: spin, run(4000), then check that the spin count is 1, that the latest dialog is an LKRewardDialog, and that tapping close finishes the activity.